The static setup in Screen1 is harder to read than it should be. Each colour literal, covering the four label text colours and the screen background, is built in several steps through a temporary array whose name suggests it is a colour, though it only holds the two int words of the number. Setting up the global-variable environment also carries a defensive null branch that clutters the call. I want this code tidied so each constant visibly shows the words it is built from, with the same numeric values and the same environment names as today.

Right now every colour constant is built in the same steps. A fresh two-element int array is made, only its low word is assigned, and the array goes to IntNum.make. The high word is left at Java's default of zero, and that is what matters. The comments say that words {-1, 0} give 4294967295 rather than -1, and that -16744448 with a zero high word gives 4278222848. The reader has to infer that zero, because nothing in the code states it. The array names also read like colours, for example sureDegerColor and backgroundColor, when they are really scratch buffers.

I will replace each of these with an inline array literal that names both words, such as {-1, 0} for Lit45, Lit41, Lit37 and Lit33, and {-16744448, 0} for Lit6. The values going into IntNum.make do not change: both words are the same as before, only now they are explicit. This makes the existing comments true on their face, because the zero high word they talk about now appears in the code. I am keeping the IntNum.make(int[]) form. The other option would be to build from a long or some other factory. That would change how the constant is built, and I would then need to check it keeps the same unsigned value, which these literals depend on. The array form already keeps that, so I stay with it. The comments stay as they are, since they still describe what the code does.

The second spot is in $define, where global$Mnvar$Mnenvironment is made. Today the result of strings.stringAppend is stored in a local, and the code passes null to Environment.make if that result is null, or its string otherwise. I want to call toString directly on the append result. That only holds if stringAppend always returns a non-null FString when joined with a literal suffix. That is probably true, but I need to look at stringAppend before relying on it. If it can return null, the new form throws a NullPointerException, where the old one passed null to Environment.make. Either way the environment name should be the symbol name of Lit0 followed by "-global-vars", the same as before.

Nothing else should need to change. The Lit fields keep their types and their order of setup. The lines around these spots stay as they are, including form$Mnenvironment, the reset of Screen1 to null, and the form-name symbol. The comment noting that Screen1 stays null until $define finishes still applies.

A test should check that after static setup, Lit45, Lit41, Lit37 and Lit33 each equal 4294967295 and are positive, not -1. It should also check that Lit6 equals 4278222848. It should then check that after $define the global-variable environment has the expected name built from Lit0 and the suffix "-global-vars". A check that the form environment is still named from Lit0 alone would also catch any slip there.